The blind box broadcast banner reaches into the utility library through unclear short-named helpers to get the status bar height for its top padding and to convert 350 dp to pixels for its text layout width. The calls should use the library's readable, documented API instead, so the code is understandable and does not depend on cryptic entry points.

In PelnoVelBroadcastView, the root padding is set from com.blankj.utilcode.util.f.b(), which the comment beside it says reserves the status bar height. The StaticLayout that feeds the SVGA "text" slot is given a width of m0_2.a(350) with a 2-line limit. Neither name says what it does. The library already exposes BarUtils.getStatusBarHeight() and SizeUtils.dp2px(), and the sibling broadcast views and a base-module popup are moving to those same calls. Switching here keeps the module consistent and lets the m0_2 import go.

I will replace f.b() with BarUtils.getStatusBarHeight() and m0_2.a(350) with SizeUtils.dp2px(350f). I am passing a float literal because dp2px takes a float. I am assuming the old helpers behaved the same way; that is probably true, but it still needs a look. The side and bottom padding stay at 0, and the line limit stays at 2. A check should pin down that the top padding equals the status bar height and that the layout width equals 350 dp in pixels on a few densities, so the text still wraps the same way inside the animation.